The manual-entry row binding finds its child views through a project-local lookup helper, and the other row bindings each use their own copy of such a helper under a different package. The row bindings should all resolve their required children the same way, through the standard view-binding support library, so that there is one well-understood lookup instead of several near-duplicates. Behaviour must not change: every required TextView is still found, a missing id still produces the missing-view error naming that id, and a wrong view type still fails on the cast.

Right now ManualRowBinding imports ViewFinder from a local viewlookup package and calls ViewFinder.findView(R.id.x, rootView) for each of its nine TextViews: amount, charge, dateTime, mode, orderId, reason, remark, status and top. Each result is cast to TextView, and a null result breaks out of the missingId block with id set to the view being looked up. Sibling bindings such as DepositRowBinding, PassbookRowBinding and ReportsRowBinding rely on their own ViewFinder classes in other packages with a findChildViewById(id, rootView) signature. Having several private helpers that do the same job is the real problem. I also still need to confirm that findView in viewlookup searches the same scope as the library call, meaning the whole subtree under rootView, before I treat the swap as a pure rename.

I'm moving this file to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of the old helper. I could have aligned the call sites on one of the local ViewFinder variants. That would still leave a hand-maintained class in the project, though, while the library method is what the view-binding code generator itself targets. Here I keep passing the literal R.id constants rather than the id local. It is equivalent, because id is assigned just before each call, and it keeps the edit minimal. The labeled-break structure, the null checks and the TextView casts all stay as they are. So the comment about a non-TextView under one of these ids throwing ClassCastException still holds.

Beyond this file, the build probably needs a viewbinding dependency new enough to provide ViewBindings. The now-unused ViewFinder classes should be removed once no caller remains, which still needs a look across the project. A test should inflate the manual row layout and check that all nine fields are non-null. It should also check that a layout lacking one id fails with a message naming that id, and that a mistyped view raises ClassCastException.